PaintFactory carries a package-private helper, rect(width, height), that builds a RectF anchored at the origin, along with the RectF import that only it needs. It looks unused, and it clutters the class. It should go, with no change to how fills are painted.

PaintFactory has a package-private static rect(float width, float height) that returns a RectF running from 0,0 to the given size. RectF is imported for that method alone. Being package-private, it can be called only from inside the package. I need to search the package for callers before I delete it, and any caller I find should build its RectF directly. Dropping the helper means the RectF import in PaintFactory goes too, while the other graphics imports and withOpacity stay as they are.

I could keep the helper and mark it as a utility, but a one-line wrapper around a constructor adds nothing, and keeping unused code only invites drift. No behaviour changes, so no new test is needed. The existing paint and fill tests, plus a clean compile of the package, should confirm that nothing still calls rect.